On the cash coupon screen, the remembered selection drifts from what the user actually picked. A preselected coupon on a later page is recorded at the wrong spot. Choosing "don't use a coupon" or tapping a coupon does not update it. A reload keeps a stale value. A later page that falls through to the fallback path also wipes coupons already shown. The selection should always point at the chosen coupon in the full list, or at none.

The list fills page by page. An empty `id` means the first page, which clears `couponList` and resets `selectedCount`, but `selectedPosition` keeps its old value. When a coupon from the response has `status == 2`, the code sets `selectedPosition = i`. That is its index inside the current page's `cashCouponSchemas`, not inside `couponList`, so it is only right on the first page. Since the coupon has just been appended, I set the position to `couponList.size() - 1` instead. I also reset it to -1 with the other first-page resets and in the `re_no_use_cash` click branch next to `selectedCount=0`, and set it to `position` on item selection right before `couponAdapter.setSelectedPosition(position)`. The field then always matches `selectedCoupons`. Whatever reads `selectedPosition` later still needs a look to confirm it treats -1 as "nothing selected."

The response branch that falls through to the plain `else` clears `couponList` even when a later page is loading, which throws away rows the user already sees. I am limiting that to the first page (`TextUtils.isEmpty(id)`) rather than reworking the branch, because a first-page reload is the only case where clearing makes sense. Tests should check that a status-2 coupon on a second page gives its index in the full list, and that a reload or "no use" leaves -1. They should also check that a later page taking the fallback path keeps the earlier rows.